In the integral detail screen, the private helper that attaches a tab title to each fragment is named like the Activity's own setTitle method, so a reader may think it changes the window title. Its parameter is also named "s", and the ViewPager lookup carries an unneeded cast. Tidy these for readability without changing how the two tabs look or behave.

Today onCreate builds two fragments, Integraldetail and Integraldetail2, and passes each through a private setTitle(Fragment, String). That helper puts the string into a new Bundle under the key "title", sets it as the fragment's arguments and returns the fragment. The catch is that Activity already has setTitle overloads for the window title, so this one reads like an overload of those and hides what it really does. I'll give it a name that says "return this fragment with a title attached", and rename "s" to "title" so the parameter matches the bundle key.

The ViewPager cast can go as well, since findViewById is generic in the current SDK and infers the type. Behaviour must stay identical. The bundle key "title" and both tab strings stay as they are. MyPagerAdapter probably reads that key for the tab labels, but that still needs a look. The helper is private, so only its two calls here need updating. A test should check that both tabs still show "获得积分" and "消耗积分".